The view model factories and members injector in the safety notices UI package are typed against a DependencyProvider interface. Some import it from a provider package and others from a provision package. They should all use Dagger's provider and members-injector types, so they plug into the Dagger graph consistently.

TargetAudienceSelectorViewModel_Factory implements DependencyProvider<TargetAudienceSelectorViewModel>. It holds a DependencyProvider<Context> and accepts one in both its private constructor and its static create method. Sibling classes in the package are inconsistent. Some import DependencyProvider from provider and some from provision. The fragment's members injector uses an inject.MembersInjector. I want everything on dagger.internal.Provider and dagger.MembersInjector so the whole package shares one provider abstraction with the rest of the Dagger wiring.

For this file I swap the import and replace each type reference, keeping the generic parameters. The get() body should still compile, but I still need to check it and confirm that dagger.internal.Provider exposes get(). The other factories in the package, which use raw types, and the members injector have to move in step. Whatever calls create() also needs a look. A test should check that each get() still returns a fresh TargetAudienceSelectorViewModel built from the supplied Context.